LogoCache keeps a class-level record of the most recent loadLogo format, even though each load already carries its own format. This leftover shared state is misleading: it suggests overlapping loads might share a format. Per-load format should be the only source of truth.

Today loadLogo writes fileFormat twice. It goes into this.format on the LogoCache instance and into task.format on the new LogoLoadTask. The doc comment on the outer field already admits that each load keeps its own format in its task. So the outer field only remembers whichever call came last. It invites a future reader to use it from a task's background work, and that would bring back the very mixing between overlapping loads it claims to avoid. The inner field on LogoLoadTask also shadows it, which makes it easy to read the wrong one.

I'd rather drop the outer field and the assignment in loadLogo than keep it and document it as "last requested". No one should depend on it. I'll move the explanatory comment onto LogoLoadTask.format, where the guarantee actually lives. I still need to confirm nothing else in the class reads the outer format, since the build breaks if something does. A useful test starts two overlapping loads with PNG and JPEG and checks that each cached file is written in its own requested format.